The B2B tariff info collector no longer builds against the current tariff DTOs and domain models. The domain field is now named `tariffCe`, and the DTO's descriptions list no longer comes back typed as description DTOs. The collector needs to compile again and keep mapping B2B tariff info correctly.

Today `TariffInfoB2bCollector` copies the DTO fields into `TariffInfoB2b`. It passes `tariffCE = value.tariffCe` and maps `value.descriptions` straight into `DescriptionsTariffInfoB2b`, reading `desc.tariffInfoId` and `desc.markDown`. The domain parameter is now probably `tariffCe`, so the named argument has to follow it. The descriptions list also seems to be typed loosely now, as a list of `Any` or similar, so `desc.tariffInfoId` no longer resolves. The sibling collectors deal with the same thing: the B2c one filters `subTariffs`, the top-up one filters `recommendedAmounts`, and the account-book mapper filters months and consumptions. I'll do the same here with `filterIsInstance<DescriptionsTariffInfoB2bDto>()`, importing the DTO type, instead of an unchecked cast that would throw.

Edge cases: a null descriptions list should still come through as null thanks to the safe call. Anything that isn't a `DescriptionsTariffInfoB2bDto` is dropped without a word, so a test should pin two things. A mixed list should keep only the real description DTOs in order. A null list should stay null.